Two fragments, the column live list and the selection column live list, decide between "lives I created" and "lives I joined" by comparing a `livesType` field against bare `1` and `2`. The same literals are scattered through refresh, paging, event handlers, the popup highlight and the mode-switch clicks, with only comments saying what they mean. That makes the code hard to read and easy to break, for example by mistyping a number or letting the two fragments drift apart. The two modes should have shared, named values, and each fragment should behave exactly as it does now.

Both fragments keep an `int livesType` that starts at 1. In `ColumnLiveFragment`, that value picks the path on pull-to-refresh: `getMyLiveRoom` or `getUserLiveRoom(user_id)` for created lives, and `getJoinLives(user_id, nextId, limit)` for joined ones. It also picks `getCreateLives` or `getJoinLives` in `getData`. The two `refreshLive` subscribers only reload the room when `isCreate && isMe` and the type is "created". The popup's `switch` colours `tv_action1` and `tv_action2`. The click handlers for those two actions set the new type, change the label, scroll to the top and auto-refresh, but only when the mode actually changes. `SelectionColumnLiveFragment` repeats the same branching for refresh, paging and the selected state of its create and join tabs.

Every one of those decisions rests on the literals 1 and 2, explained only by Chinese comments on the field and on a few branches. Nothing ties the numbers in one fragment to the numbers in the other, or even to each other within a file. A reader has to go back to the field comment to learn what `livesType == 2` means.

I'll add two named integer constants, `TYPE_CREATE` and `TYPE_JOIN`, and use them in both fragments. An enum would be tidier in theory, but it would mean changing the field's type, the `switch`, and the default branch that deliberately leaves the layout's own colours for any other value. Plain int constants keep the field, the comparisons and that fallback exactly as they are. Because the popup uses them as `case` labels, they have to be compile-time constants, so `static final int`. Their values must stay 1 and 2 so the field comments, and anything else that might read the number, still match. Both fragments need to see the same pair, so I'll put them in one place both can reach. I still need to check which shared type fits best, and whether anything already defines these values.

I'll do the substitution mechanically and change no logic. That covers the field initialisers, the refresh and `getData` branches, both `refreshLive` guards, the `switch` cases, and the `!=` checks and assignments in the `tv_action1` and `tv_action2` handlers. The "only reload on a real change" behaviour has to survive intact, so I'm swapping operands, not rewriting conditions. I also need to look for other places in the project that compare this field, or a similar one, to 1 or 2, so no stray literal is left behind. That includes the remaining parts of these two fragments and anything in the presenter that might take the type.

For edge cases: the initial value still lands in the created mode, so first load behaves as before. An unexpected value still matches neither branch, so it fetches nothing and leaves the default colours. Both event subscribers still ignore joined mode.

A test should pin down that refresh in created mode calls `getMyLiveRoom` when `isMe`, and `getUserLiveRoom(user_id)` otherwise. It should check that joined mode calls `getJoinLives` with `nextId` reset to 0, and that `getData` routes to `getCreateLives` or `getJoinLives` by type. Picking the already-active action should only dismiss the popup, while picking the other one should update the label and trigger a refresh. In the selection fragment, the create tab should start selected. It would also be worth asserting that the two constants are 1 and 2.